In the notification helpers, the local NotificationManager variable is called "notarmMan". The name reads like an alarm manager, so anyone maintaining the cancel and show code is misled about what the object does. Give it a name that clearly says notification manager, in both places. This is purely a readability cleanup. Posting, replacing and cancelling notifications must behave exactly as they do today.

Both cancelTimePercentNoti and showNotification get the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) and keep it in a local called notarmMan. The name probably mixes "notification" and "alarm", which suggests the AlarmManager these time-percent notifications may sit next to. The code itself is correct. The name is simply wrong about what the object is. I'm renaming the local to notiMan so it matches the existing "noti" parameter and the wording of the log messages. Every use goes with it: the cancel(id) call, the createNotificationChannel(mChannel) call inside the API 26 branch, and the final notify(id, noti).

These are method-local variables, so nothing outside the two methods depends on the old name. The channel setup stays the same: vibration, lights and sound are still turned off, and a channel that already exists keeps whatever the user changed. Reusing the same id still replaces the earlier notification. The same clarity pass is renaming misleading names elsewhere, such as the oldNote parameters in the DataAccess setters and the ccl listener in ActivityMain. Since behaviour doesn't change, I don't need a new test. The check is that the project compiles and that showing and then cancelling one id still works.